The response listeners that fill the class, exam and course lists copy their owning screen into a throwaway local, such as `activity`, at the top of `onResponse` and then go through that alias everywhere. In PreviousClassesResponseListener this hides which object is being touched and adds noise. I want each listener to read and write its screen's fields directly through the reference it already holds. Behaviour must stay exactly as it is: same logging, clearing, filtering, empty-view handling and progress-bar hiding.

Right now `onResponse` in PreviousClassesResponseListener starts with `PreviousClasses activity = this.previousClasses;` and every access goes through `activity`. It clears `videos` and refills it from the "videos" array, dropping entries where `Video.parseJson` returns null. If the list ends up non-empty, it sets a vertical LinearLayoutManager and a NextClassAdapter on `videoList`. Otherwise it hides `videoList` and shows `emptyView`. After the try/catch it hides `progressBar`. The alias only adds indirection, and `activity` is a misleading name next to the `previousClasses` field. The same pattern appears in the next-classes, today's-classes, class-test and my-course listeners. I'm making the same change in each so they read alike. ClassTestExamsListener is the one case where the field itself is already named `activity`, so there I drop the alias `a`.

I'm replacing each use of the local with the `previousClasses` field itself and leaving the control flow alone. The field is assigned once in the constructor, and I don't see any reassignment, though that still needs a quick look. If so, referencing it directly behaves exactly like the snapshot did. Every edge case must keep working the same way: a missing "videos" key throws after the clear and is swallowed by the catch, an array of only unparseable entries shows the empty view, and the progress bar is hidden even on exceptions. A test should feed valid, empty, all-null and malformed responses and check the contents of `videos`, the view visibilities and the hidden progress bar, matching what the listener does today.